If the dashboard opens with no network, it shows the no-data view and never loads the tiles. Once the connection is back, pull-to-refresh only re-sends the notification category request and refreshes tiles that were never created, so the screen stays empty until the app is restarted. The loading dialog can also stay on screen after the offline path or a failed profile fetch. The notification icon appears without responding to taps, and the bell-shake timer thread is never released. Refresh after an offline start should load the profile and tiles properly.

Today the swipe-to-refresh handler checks for network and then calls createAndSendNotificationCategoryAndTypeRequest(ON_REFRESH_FLOW) and refreshTiles(). The tile-loading method returns early when there is no network. It shows nodataConstraintLayout and nodataTextView, hides mainCoordinatorLayout, and adds no fragments. Its own comment says the tile fields stay null and refreshTiles skips them. A refresh after an offline start therefore does nothing useful, because no tiles exist to refresh.

The fix is to remember that the first load was cut short. In that early-return branch I set fetchUserForFirstTime to true and call ApplicationDialogManager.dismiss(), since nothing else will close the dialog on that path. In the refresh listener, when the flag is set, I set isReloadTileRequired and call fetchUserDetailsFromServer(ON_CREATE_FLOW). The refresh then runs the same path as a fresh start, not the refresh path. I prefer this to teaching refreshTiles to create missing fragments. The create flow already builds the tiles, registers FCM and checks for the birthday message, so copying that work would let the two paths drift apart. I still need to check where fetchUserForFirstTime is cleared after a successful load. If it is never reset, every later refresh will re-run the create flow. I also need to check that isReloadTileRequired really triggers the tile load inside the profile callback.

In the profile response handler, the branch that handles the first-load work has no else, so when that condition fails the dialog stays up. I add an else that dismisses it. Nearby, when notifications get enabled from the response, the code sets the RIGHT_SECTION_2 image and shows it but never attaches a listener. That is probably because onCreate skipped wiring it while notifications were off. I attach notificationClickListner before showing the section.

The shake animation creates a new Timer() for each schedule and never cancels it, so each one leaves a timer thread alive. I keep the Timer in a final local and cancel it at the start of the TimerTask's run. It fires once, so cancelling inside the task is fine. The runOnUiThread hop stays as it is.

A test should start the activity offline and confirm the no-data view appears with no dialog left showing. It should then restore the network, refresh, and check that the profile fetch runs in the create flow and the tiles appear. A second refresh afterwards should take the normal refresh path. It should also confirm that tapping the notification icon responds after notifications get enabled from the server. It should check that a profile response outside the first-load branch closes the dialog. Finally, it should check that a shake leaves no timer thread running.